The rich-text editor base activity refers to its reactive and routing dependencies through opaque short identifiers instead of their real library types. These identifiers read like `c_2` for the disposable, `b0_2.c3` for the timer, `a_2.c()` for the scheduler and `n60.j_2.f` for the router. That makes the upload-guide countdown and the video-cover navigation hard to read, review and maintain. The same cleanup is happening in the paging view models. The activity should use the proper RxJava and router types and keep behaving exactly as it does today.

Right now the activity imports `l90.b0_2`, `o90.a_2` and `q90.c_2` and uses them for the guide countdown. `countdownDisposable` and the local `disposable` are typed as `c_2?`. The timer is built with `b0_2.c3(0, 1000, TimeUnit.MILLISECONDS)` and observed on `a_2.c()`. After picking a video, the cover-edit screen opens through `n60.j_2.f("/app/videoCoverEditActivity")`. The names say nothing about what they are. The related view models are moving the same identifiers to their real names, which gives me the mapping. `b0_2` becomes `Observable`, `a_2.c()` becomes `AndroidSchedulers.mainThread()`, and `c_2` becomes `Disposable`.

I rename only what has an unambiguous library equivalent. `c3` with an initial delay, a period and a `TimeUnit` is `Observable.interval`, and the router entry point becomes `com.therouter.TheRouter.build`. I deliberately leave the chained operators `Z3`, `C5`, `m0` and `M` untouched. The other view models keep `Z3`/`H5` or `c1`/`H0` on their chains too, and guessing their true names risks changing which overload runs. The lambda keeps its logic: when `count >= 3` it hides the guide and disposes the subscription if it is not already disposed. The guide counter is still bumped via `SharedPrefsHelper.putInt2`. `CLIP_REQUEST` and the `key_video_entity` extra stay as they are.

Other call sites in the project probably still use the short identifiers, so those need a check. A test should pin down a few things. The guide hides on the tick where the count reaches three, not before. The subscription is disposed afterwards, so `hideUploadGuide` is not called again. Choosing a video launches the cover-edit route with the entity and the same request code.